The serializable model classes build their lazily created child serializers through a project-local helper, `unnamed.LazyFactory`, instead of Kotlin's standard `lazy`. Call sites are inconsistent: some use `LazyFactory.lazy` and others `LazyFactory.create`. Every model should use the standard library so the helper is no longer needed and all classes behave the same way.

`SupplierCitiesResponse` fills `$childSerializers` in its static block with a single `Lazy` created by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory2(29))`. That is slot 0, the "cities" element. Other models such as `SubscriptionPlan`, `Supplier` and `MemberLookup` call `LazyFactory.create` with the same arguments. The intended behaviour is the same everywhere: a `Lazy` in PUBLICATION mode. So I point each call at `kotlin.LazyKt.lazy`, which takes a mode and an initializer and returns `kotlin.Lazy`. A shared wrapper adds nothing here, and two spellings of the same call invite drift.

In this file I change only the import and the single call. The array length, slot order, mode and factory argument all stay as they are, so the descriptor order still matches. The same swap is needed in every model that imports `LazyFactory`. Once nothing references `LazyFactory`, it can probably be removed, but that still needs a project-wide check. A test should encode and decode `SupplierCitiesResponse` with a cities list, confirming the child serializer resolves from index 0.